The adapters in the `com.bz.zh` app each reach into `com.bz.zh.extension` through a different mix of helpers. Some use top-level functions such as `dp2px` and `stringOrEmpty`, some use `ImageLoader.load`, and some use the `ImageView.load` extension. The same job is done in several styles, which makes the code harder to read and to change. The collection adapters, list adapters and fragments should all use one consistent set of extension utilities for dp conversion, null-string defaults and image loading. Rendering must stay the same: cover images, cloud-sign logos, checkbox sizing and the visibility of reused rows.

This adapter mixes three extension styles. It sizes the edit-mode checkbox with `dp2px(v(), 50f)`, held in a lazy `dp50Px`. It loads the cover and the cloud-sign logo through `ImageLoader.load`. It turns nullable fields like `quickCloudLogo` and `item.id` into strings with `stringOrEmpty()`. The other adapters and `IndexGameFragment` do the same jobs in slightly different ways, for example `target.load(context, ...)`, `mContext.dimenPx(...)` and `mContext.stringRes(...)`. I want one vocabulary everywhere. So dp conversion goes through `ViewUtils.dpToPx`, image loading through `ImageLoader.loadImage`, and nullable strings through `stringOrDefault()`.

Here the work is a direct substitution. I swap the imports, point the lazy `dp50Px` at `ViewUtils.dpToPx(v(), 50f)`, rename both image calls to `loadImage`, and use `stringOrDefault()` for `quickCloudLogo` and `item.id`. I keep the lazy initialisation because `v()` probably isn't usable until the adapter is attached. The `isNotEmpty()` check on the logo only works if `stringOrDefault()` with no argument gives an empty string for null, so I need to confirm that default. Otherwise the `setVisible`/hide branches that protect recycled holders would misfire. The same applies to `itemId`, which keys `selectedItems`: a different default would change which entries count as selected. I could instead keep the old helpers as aliases, but that would leave both styles alive, which is the problem I'm fixing.

The sibling files need the same sweep: `BrowseCollectionAdapter`, `MainGameAccountListAdapter`, `OrderComplaintMoreAdapter` and `IndexGameFragment`. Anything that passes `cornerRadius` must keep that argument on `loadImage`. `dimenPx` becomes `ViewUtils.getDimension(...).toInt()`, and I should check that the truncation matches the old rounding. A test should check that a null logo hides `iv_cloud_sign` and a non-empty one shows it. It should also check that the checkbox measures 50dp in pixels and that a null id maps to the same selection key as before.